The add-delivery photo screen misbehaves in several ways. Uploading a photo can crash the app when the entries for earlier categories aren't already there. Submitting sends duplicate or stale photo entries, and each retry adds more. If the submit request fails, the loading state stays on screen and no error appears. Picking several photos at once can leave a category holding more images than the nine-photo cap. Uploads should never crash, each submit should send exactly one entry per category that has photos, failed submits should recover the screen and report the error, and no category should exceed its cap.

The upload response handler in this fragment adds a HouseDeliveryList entry at a fixed index for each category: index 1 for the second category, 2 for the third, and so on up to 9 for the tenth, then 11 for the order images. `List.add(index, ...)` throws when the index is larger than the list's size. If the user uploads an eighth-category photo first, or uploads in any order other than strictly sequential, the handler tries to insert at an index the list doesn't have yet and the app crashes. The order-image case uses 11 and skips 10, so it can fail even after every earlier slot is filled.

submitData then appends entries built from the accumulated image strings (twoImg, elevenImg and the rest) to that same houseDeliveryList. Those strings already hold every uploaded URL, so each category with uploads is sent twice: once from the handler's entry and once from the string-built entry. The handler also adds a new entry on every upload without removing the old one for that category. A second submit after a failure appends everything again. The strings are the source of truth, so in submitData I will clear houseDeliveryList before adding listData2. Then each request carries exactly the string-built entries, whatever state the handler or an earlier attempt left behind.

With submitData discarding the list, the handler's entries only matter as a running record, and their position no longer matters. I will change each indexed insert to a plain append, which cannot go out of bounds. I considered dropping these writes entirely, but appending is the smaller change, keeps the field's contents meaningful, and removes the crash on its own. I will update the field comment to say that the handler appends and submitData replaces.

The submit request currently passes only a success callback. On a network or server error nothing dismisses the progress dialog or resets the submit state, so the screen stays stuck. I will add an error callback that calls dismiss(), setCancleState() and loadError(bedRecycler, throwable), which mirrors what the success path does for cleanup and surfaces the failure. I should check that loadError behaves sensibly when given bedRecycler in this fragment.

In takeSuccess, each category puts the picked images in front of its list and then removes the last element only when the size is exactly 10. That check assumes a pick can overshoot the cap by at most one entry. If several images are picked while earlier ones and the placeholder are already present, the size jumps past 10, the equality check misses, and nothing is trimmed. I will change all eleven cases to loop while the size is greater than DEFAULT_NUM and remove from the end. That still drops the trailing placeholder when the grid is full, and it also trims any excess images. Using the constant instead of a literal 10 keeps the bound tied to the cap, and the DEFAULT_NUM comment needs to say the list is trimmed to DEFAULT_NUM.

Tests should cover several cases. An upload for a late category, such as the order images, on an empty houseDeliveryList must not throw. Two consecutive submits must each send one entry per category that has images, with no duplicates. A failed submit must dismiss the dialog and reset the submit state. A pick that pushes a list to 10 entries, and one that pushes it well past 10, must both leave exactly DEFAULT_NUM entries, while a pick that stays under the cap must keep its placeholder.